The compose UI code refers to the theme and shared button components through several inconsistent package paths, and ComposeDialog is one of the files affected. The dialog's imports and button arguments should match the consolidated component and theme packages so that the module builds and the dialog keeps its default-styled confirm button.

ComposeDialog imports ButtonType from app.ui.components and AppTheme from app.ui.theme, and it passes buttonType = ButtonType.DEFAULT_BUTTON to PaddedButton. Across the codebase the same theme object is imported as theme.AppTheme, app.theme.AppTheme, app.ui.colors.AppTheme or app.ui.theme.AppTheme, and the button enum lives in two places as well. I am settling on ui.theme.AppTheme for the theme and on a ButtonStyle enum in app.ui.components, with DEFAULT_BUTTON, BORDER_BUTTON and GREY_BUTTON, for the button style. The button parameter is probably renamed to style.

Here I import ButtonStyle aliased as ButtonType, so the call site keeps ButtonType.DEFAULT_BUTTON and only the named argument changes from buttonType to style. That matches what I am doing in the utility card and MFA landing files. Before relying on it, PaddedButton's new signature still needs checking. Every other caller of ButtonType, buttonType or the old theme paths also has to move in the same pass. A compile of the module is the real check. A preview or snapshot of the dialog should confirm that the confirm button still dismisses the dialog, calls onConfirm, and renders in the default style.